The car colors list requests page 0 on its first load but page 1 on pull-down refresh, so the two disagree about which page comes first. Also, a failed "load more" seems to skip a page on the next try. The first page should be requested the same way both times, and a retry should ask for the same page again.

Right now `pageNo` is declared without a value, so it starts at 0, and its own comment admits that the first load sends page 0 while pull-down sends page 1. The API most likely counts pages from 1, since pull-down uses 1. So the first screen may be fetching a different page, or an invalid one. I could change pull-down to send 0 instead. But starting the field at 1 fixes the first load without touching the refresh path, and I'll update the comment to match.

Separately, `onFailure` only calls `onRefreshComplete` and shows a toast. A load-more probably advances `pageNo` before it sends the request. If that request fails, the counter stays advanced, and the next scroll skips a page. I'll decrement `pageNo` on failure, but only when `isFirst` is false. The first load and refresh probably reset the counter rather than advance it, so decrementing there could drop it back to 0. I still need to check where `pageNo` is incremented and what `isFirst` means exactly. A test should pin down three things: the first request sends 1, pull-down sends 1, and a failed load-more followed by a retry requests the same page number.